The startup stage and job bookkeeping has moved onto different types: stage progress now lives on `StartupStageRecord`, and the launched-job set lives on `StartupOrchestrator`, with renamed fields. `SwitchingCallback` still casts its targets to the old tracker and registry types and reads the old fields, so its background-job completion and job-removal branches no longer match the startup code. I want these two branches to work against the current startup types with exactly the same behaviour as before. Otherwise stage completion tracking and cleanup of finished jobs break.

Two branches of `SwitchingCallback` touch startup state. Branch 22 handles a background job finishing. It casts the target to `StartupStageTracker` and takes that object's lock. If the stored run is the same instance as the expected `StartupRun` token and the stage is still `RUNNING`, it throws when the pending count is already at or below zero and otherwise decrements it. It moves the stage to `COMPLETED` only once the launch has finished and the count reaches zero. Branch 23 casts the target to `StartupJobRegistry` and removes the finished `Job` from its job collection under that object's lock. The startup package now exposes `StartupStageRecord`, with `activeRun`, `pendingJobCount` and `completed`, and `StartupOrchestrator`, with `launchedJobs`. With the old casts, these branches would probably fail to compile or fail at runtime.

I will keep the logic exactly as it is and change only the target types and field names. The ordering matters and has to stay. The token identity check still uses `===`, so completions from an earlier run do nothing. The state check still comes before the decrement. The zero guard still throws instead of letting the count go negative. All of it stays inside one synchronized block, so two jobs finishing at once cannot both see the same count. One thing needs a look: `completed` on `StartupStageRecord` has to mean "launch finished" and not "stage finished". If it meant the second, the completion condition would never become true on its own. I also need to check that whatever registers a job increments `pendingJobCount` and adds to `launchedJobs` under the same lock objects these branches use.

Tests should cover four cases. A completion carrying a stale run token leaves the count and state unchanged. A completion arriving when the count is zero throws the "Background job completion exceeded the tracked job count" error. The stage reaches `COMPLETED` whichever comes last, the launch finishing or the final job reporting. Branch 23 removes exactly the given job from `launchedJobs`.